The paged query in the readonly RelationalOperatorHistory factory returns an array whose runtime type is the plain RelationalOperatorHistory[]. Callers that expect a ReadonlyRelationalOperatorHistory[] can fail when they use the result as one. The factory should return a correctly typed readonly array, including when no records match.

The method sorts all records, filters them with ObjectMatcher into a Vector, and then seeds block with a zero-length RelationalOperatorHistory[]. The offset/limit slice is probably copied through that array with toArray, and block is presumably returned as-is when pOffset is at or past v.size(). Either way, the array that comes back has runtime component type RelationalOperatorHistory. This class implements ReadonlyRelationalOperatorHistory.Factory, so callers that cast the result to ReadonlyRelationalOperatorHistory[] would get a ClassCastException, even though each element may be readonly.

I'll keep the declared type and only seed block with new ReadonlyRelationalOperatorHistory[0]. This fixes the empty case and every toArray copy at once, without rewriting the slicing or the Long arithmetic around it. It only compiles if the readonly type is a subtype of RelationalOperatorHistory, which I need to confirm. I also need to check that every element in all is really a ReadonlyRelationalOperatorHistory; otherwise the copy throws ArrayStoreException. A test should check that the returned array's runtime type is ReadonlyRelationalOperatorHistory[] for a normal page, for an offset beyond the match count, and for an empty match.